The patience engine and the games built on it are hard to read and risky to change because many hooks and fields are named for something other than what they do. The value that says which helpers a game offers is called `timer`. The end of the selectable card range is `countB`. The left helper's on flag is `isLeft`. The routine that fills the deal pile is `markCell`, and the win check is `selectAction`. Every game should read in terms of what actually happens, with behaviour and play left exactly as they are.

In this level, `resetLevel` fills cell 0 through `markCell`, sets the selection and `goal`, and puts 1 into `timer`. The engine's own comment says that field holds the helpers the game offers, so the name tells a reader nothing true. The other names have the same problem. `handleTouch` handles the 2 4 6 8 keys and calls `tapCell`, which moves the cursor; nothing is touched or tapped. `refreshCounters` sets the card range the mark may move in and clamps the mark into it. `countB` is the end of that range, and `isLeft` says the left helper is on. `applyRules` is the 5 key. Its `cancelSelection` lifts the cards or puts them back rather than cancelling. `tryAdvance` runs once a move has landed, and inside it `cells[0].finish()` reshuffles cell 0. `selectAction` returns 5 when `tryMove(52, 1, 4)` finds the foundations full, so it is the win check, and `tryMove` really asks whether those cells hold the cards.

I will rename rather than add more comments. The base class already carries doc comments that describe these hooks correctly, and the names contradict them, so every reader has to translate each time. I will pick names that say what the code does: direction key, select key, helper start and end, landed, check win, offered helpers, selection end, left helper on.

These are overrides of base-class hooks, so the renames must land in the base class and in every game at the same moment. If the base declares a hook abstract, a game that keeps the old name fails to compile, which is fine. If the base has a default body, the old-named method quietly becomes dead code and the game loses its behaviour. I need to search every subclass for each old name, including the private `refreshCounters(boolean, int)` style helpers some boards have, and the related renames outside `BaseGame`: `Cell.finish`, `GameConfig.retryRequested`, `markCell`, `highlightMoves`, and `moveFirstPending` where a game defines it. Static fields such as `isLeft`, `isRight` and `flawless` are probably read by the screen and menu code too, and those readers need a look.

Nothing about play may change. In this level the mark still starts on the top card. With the merci on, the range runs from 0 to one below the top, and its end is clamped at zero through `Math.max`. Key 3 still plays to the foundation only when the helper is off and `focus` is 5 or more. The win check still returns 5, and with repeat set the fans are still redealt only while `goal` is below 2. The highlight loop over the 23 cells is untouched apart from the flag name.

A test should pin that down. Replaying a fixed key sequence with a fixed shuffle, before and after the renames, should give the same moves and the same final state, and the same win or loss. Separately, the merci selection range on a short fan (one or two cards) and the two-redeal limit deserve direct checks.